The recommendation data layer declares its return types with names that are unclear and resolve to nothing recognisable: every method on the recommendation interface returns an rx.b_2 wrapper, and the file-upload notification yields a b.ad. Callers cannot tell what they are subscribing to, tooling does not help, and the code does not line up with the standard reactive and HTTP-body types used elsewhere. The interface, its repository and the Retrofit service behind it should expose the ordinary RxJava Observable and the OkHttp response body type. Behaviour, parameters and paging semantics should not change.

Right now RecommendationDo declares twelve methods. Most return rx.b_2 with a response entity as its type parameter, saveBitmapToFile returns rx.b_2 of String, and notifyMaterialFileUploaded returns rx.b_2 of b.ad. RecommendationRepository implements the interface by handing each call to RecommendationApi, to the uploader held as fileStateStore, or to the bitmap store. RecommendationApi is a Retrofit interface whose methods also return rx.b_2. Nothing in the signatures says what these two types are. From how they are used, b_2 behaves as the reactive stream type and ad as the raw HTTP body, but the names are unclear. A caller has to trace the imports to learn that it is holding an RxJava stream it can subscribe to and compose with.

I could leave the names and add an alias or a comment. Java has no type aliases, though, and a comment would not make IDE navigation or the usual RxJava operators any easier to find. The clean fix is to refer to the real library types by their real names: rx.Observable for the stream and okhttp3.ResponseBody for the body. PersonService already imports ResponseBody and only needs its rx.b_2 qualifier changed, so the recommendation code would become consistent with it. This is a signature-only rename. Method names, parameter order and parameter types all stay the same, including the String cursor and boxed Integer limit, which may be null. Retrofit still leaves null queries out of the URL.

The change has to land in three places at once or nothing compiles. The interface changes, the repository's overrides must match it exactly, and the Retrofit service must return the same types so the repository can keep passing its results straight through. The uploader's upload and the local store's saveBitmap return types probably need the same rename. Every consumer that subscribes to these methods or names b_2 or ad in a variable or field also has to move over. One thing still needs a look: the Retrofit call-adapter registration has to recognise rx.Observable as the return type, or calls will fail when the service is created rather than at compile time. The service-level comment about the notify reply becomes "ResponseBody". The interface's own comment on uploadFile still mentions ad, and I'll check whether that wording still makes sense.

On edge cases, the notify endpoint gives back no entity, so subscribers that ignore the value still get a ResponseBody. Whether they close it probably deserves a look, but that is not part of this rename. Null cursor and limit handling is untouched.

A test should check that the project compiles against the renamed types. It should confirm that each repository method returns the Observable produced by the matching api or store call, unchanged. And it should confirm that a Retrofit instance built with the app's adapter setup can create RecommendationApi and PersonService without rejecting the Observable return type.